Shift-clicking salt chunks out of the mixer into a player inventory that has room for only part of the stack gives the wrong count. The remainder should stay exactly as it is in the mixer slot, with no items gained or lost, and only what fits should move to the player.

Today `MixerMenu.quickMoveStack` gives salt chunks from slot 0 a custom path. It moves the stack into the player slots, from 1 to `slots.size()`. Then it falls through, unconditionally, to `moveItemStackTo(clicked, 0, 1, false)`. That second call is meant for stacks coming from the player inventory. For index 0 it offers the leftover back to slot 0, which is the slot it came from, and the stack is merged with itself. That self-merge probably corrupts the count of what remains. The existing comment even describes this flow, so it is a logic slip and not a side effect of anything else.

The fix is to make the two moves exclusive. Index 0 goes only to the player inventory, and every other index goes only to slot 0. I also need to update the comment. I keep the later `super.quickMoveStack` call unchanged. For the test, I fill all 36 inventory slots with stone and put 62 salt chunks in slot 0. I leave three salt chunks in the mixer, open the menu with `useOn` and shift-click menu slot 0. The test then checks that the player's stack reaches 64 and that exactly one chunk stays in the mixer.